Lint and IDE inspections flag many redundant casts across the activities, fragments and adapters: view lookups are cast to the type already being assigned, and coordinates are narrowed before the map camera moves. Remove this noise so the code is cleaner and real warnings stand out.

Throughout the app, view lookups are written as casts like (FloatingActionButton) findViewById(...) or (TextView) view.findViewById(...). The lookup is probably generic on the support/SDK level this project builds against, so the target type is inferred and the cast is dead weight. The same applies in fragments and adapters that call findViewById on an inflated view. In FavoritesActivity the field uses the fully qualified com.jaychang.srv.SimpleRecyclerView. I'll shorten it to SimpleRecyclerView, which needs a matching import there.

In PurchaseActivity, the location spinner handler casts latitude and longitude to float before calling moveCamera. Dropping those casts only compiles if moveCamera takes the model's coordinate type, probably double. That signature still needs a look and possibly a change. Passing full precision is also a small behaviour improvement over narrowing to float. There is no behaviour to test for the view lookups beyond a clean build and the screens still inflating.